The trust-after-registration test confirms that the sensor status call and the NetFlowGeneratorService behave as expected once registration is done. It never re-runs the install utility against the same server. We want coverage that a second registration attempt ends with a defined exit code and leaves the trust store at one entry.

Right now the test points NFA_WEB_PORT at the other server. It checks that SensorCall "status" and NetFlowGeneratorService each exit with 10, then asserts that NFGInstallUtilTest.trustStore(home) holds exactly one entry. Nothing checks what happens if someone runs NFGInstallUtil again after trust is established. That is a realistic step: an admin might re-register the sensor or repeat the install. If that path misbehaved or added a duplicate certificate, this test would not notice.

I am adding a home.run call to com.adventnet.nfg.utils.NFGInstallUtil with "1", "localhost", "true", the other server's port, "s2", "sensor-key" and "0". It asserts exit code 9, which is probably the utility's result for this repeat-registration case. I still need to check that against the utility's code. I am putting the call before the existing trustStore assertion. That way, the check of one entry also shows that the second run did not add a second entry. No production code changes are needed.